The navigation wrappers that open the testimonials list disagree on what to call the second argument. It appears as categoryId, interviewId or engagementId depending on the screen, although the value is a testimonial id. Every wrapper should use the name testimonialId, so named-argument calls agree and readers are not misled.

Right now SearchNavigationActions.actionGlobalTestimonialsList takes categoryTitle, a Long called categoryId that defaults to -1L, and an InterviewItsOkRoute that defaults to UNDEFINED. It forwards all three unchanged to StabilityConstantsB.actionGlobalTestimonialsList. Other wrappers name the same slot categoryId, interviewId or engagementId. Those names hint at something other than what the argument probably identifies, which is a testimonial. Since the argument is forwarded by position, renaming it changes nothing at runtime. The defaults of -1L and UNDEFINED stay exactly as they are.

The fix is to rename the parameter to testimonialId in every wrapper and update each doc comment to match. I'm not adding an overload or keeping the old name alongside, because that would keep the ambiguity alive. The real risk is call sites that pass the argument by name, such as categoryId = x, since those will stop compiling. They still need a search across the project. A test should check that calling with only a title still produces -1L and UNDEFINED in the resulting NavDirections.